The event handlers in the Events listener have names that say nothing about what they do. There are onJoin and onJoin1 for the two join handlers, and onInventoryClick, onInventoryClick5 and onInventoryClick2 for the name, chat and tab color menus. Reading the class or a stack trace, you cannot tell which handler restores the tab name and which one handles the chat menu without opening each one. Please give each handler a name that states its purpose. Make the comments that refer to these handlers match the new names. Behavior must stay exactly the same.

The listener has five @EventHandler methods that are told apart only by numeric suffixes. onJoin reapplies the player list name from the tab collections. onJoin1 does the same for the display name using the name collections. onInventoryClick handles the "Color Name" style menu and writes the red, cyan and other name collections. onInventoryClick5 recognises inventories titled with "Color Chat". onInventoryClick2 handles the tab color menu and updates redtabname, whitetabname and the rest. The suffixes 1, 5 and 2 carry no meaning and are not even in order, so anyone reading this has to infer each method's job from its body.

I will rename them by purpose. The join handlers become onJoinTabName and onJoinDisplayName, and the click handlers become onNameMenuClick, onChatMenuClick and onTabMenuClick. Bukkit finds @EventHandler methods by annotation and parameter type, not by name. Renaming them therefore does not change registration or dispatch. The existing comment already notes that the two join handlers touch different properties and that their order does not matter, and that still holds. I keep the methods separate instead of merging the join handlers or folding the three click handlers into one dispatcher. The code already keeps each concern apart, and merging would be a behavioral refactor, not a clarity fix.

Several comments refer to the old names, and they would mislead if left alone. The onJoin1 comment says it is "Same as onJoin". The red name branch says the collection change "lets onJoin1 reapply it" and warns that a name in two collections would make onJoin1 apply whichever check comes last. The cyan branch says the DARK_AQUA mapping is also used in onJoin1. The white name branch says it is reapplied by onJoin1. In the tab handler, the red branch says onJoin restores it and relies on one-collection membership, and the white tab branch says onJoin reapplies it. Each of these references has to point at the new name. The mention of onChat stays, because that method is not renamed.

The methods are public, so I should search the project for anything that calls them directly or looks them up reflectively by name. Probably nothing does, since handlers are normally only invoked by the event system, but that still needs a look. I should also check whether other files mention these names in comments or documentation. The stated scope is this one file, so any such references would simply go stale.

There are no edge cases in logic here, because no method body or condition changes. The only risk is a missed comment reference or a typo that leaves the class inconsistent. A quick search for the old identifiers afterwards covers that. It also matters that "onJoin" is a substring of "onJoinTabName", so the search has to match whole words.

Testing should confirm that the listener still registers and fires all five handlers. A player who picks red in the name menu should get a red display name that is restored on rejoin. The same check applies to the tab menu and the list name. The chat menu should still react only to inventories whose title contains "Color Chat". A test that registers the listener and counts its handler methods per event type would show that the rename dropped nothing.